Several checks in the SCM listener replica tests cannot fail, so they verify nothing. The test for a missing viewvc context path actually passes a real path, "/viewvc", along with placeholder session and system IDs. That call could be rejected for reasons unrelated to the context path. Several assertions on queued replica commands check a boolean with a not-null assertion, which always passes. These tests should fail when the behaviour they describe is broken.

In the negative test, addExternalSystemReplica is called with "sess" and "ext" as the session and master system IDs, and "/viewvc" as the context path. The failure message says the call should throw without a viewvc context path, yet a path is supplied. The bogus IDs alone would probably make the call throw, so the test passes no matter how the context path is handled. I will pass adminSoapSessionId and mMasterExternalSystemId so authentication and lookup succeed. I will make the context path an empty string, so the only thing left to cause the exception is the missing path. The earlier try blocks in the same method probably follow the same pattern and may deserve a look, but I am only fixing this one.

The other problem is assertNotNull applied to cmd.containsKey("id") and to queuedCommands.length == 15. Both expressions autobox a boolean, and a boxed boolean is never null, so these assertions pass even when the ID is missing or the length is wrong. Switching them to assertTrue makes them real checks. That applies in the command test and in the second, similar test. The "must have 5 parameters" message matches the comment about seven key/value pairs once the id and command entries are set aside, and I leave that wording alone. After this, a replica command without an ID, or with the wrong entry count, will fail the test.